The full-screen interstitial ad class is hard to read because its names are misleading. Method parameters and locals use the `m` prefix that marks member fields elsewhere, such as `mThisActivity`, `mIsHorizontal` and `mADListener`. The landscape ad field is spelled `mHroFullScreenInterstitialAd`, and there is a local named `mCurrentOrientaion`. Sibling ad classes share these problems. Please clean up the naming so that fields and parameters can be told apart at a glance and the typos are gone. Behaviour, public method names and signatures must stay exactly as they are, so callers are unaffected.

Right now `FullScreenInters_Ad` takes its activity as `mThisActivity` in both `Show_FullScreenIntersAd` and `Load_FullScreenIntersAd`. The class also has a real field called `mActivity`. In `Load_FullScreenIntersAd` the line `mActivity = mThisActivity` looks like one field being copied into another, when it is really storing a parameter. The same mix-up happens in `changeScreenOrientation(Boolean mIsHorizontal)`, in the `mADListener` local and in `mCurrentOrientaion`. The landscape SDK instance is stored in `mHroFullScreenInterstitialAd`, which reads as a typo for "Hor". Nothing here is broken at runtime. The cost is that every reader has to work out which names are state and which are arguments.

My plan is to rename all of these and change nothing else. The parameters become `activity` and `isHorizontal`. The listener local becomes `adListener` and the orientation local becomes `currentOrientation`. The field becomes `mHorFullScreenInterstitialAd`, which sits next to the existing `mVerFullScreenInterstitialAd`. In both public methods I also want to drop the `isInit` local and pass `new AdBeans().getSDKInitSuccess()` straight into `Boolean.TRUE.equals`. The getter is still called exactly once, and a null result is still treated as "not initialised", so the early return behaves the same.

I considered going further, for example renaming the underscore-style public methods such as `Show_FullScreenIntersAd` or removing the repeated `new AdBeans()` calls. I'm not doing either. The public names are what callers use, so changing them would turn a naming cleanup into an API change. The `AdBeans` pattern is used everywhere, and I'd rather not touch it without knowing what it holds. Java parameter names are not part of the call signature, so renaming parameters is invisible to callers. The field is private, so renaming it only affects this class, unless something reaches it by name through reflection, which I still need to check for.

There is one thing I must keep exactly as it is. The anonymous `FullScreenInterstitialAdInteractionListener` captures the activity parameter to reload in `onAdClosed` and `onAdRenderFail`, and the method itself passes it to `showAd`. After the rename it captures `activity`, which is still an effectively final parameter, so it compiles and behaves the same. Some spots use the `mActivity` field rather than the parameter, such as `setRequestedOrientation(mOldOrientation)` and `changeScreenOrientation`. I leave them pointing at the field so that which activity each call reaches is unchanged. The comments on `changeScreenOrientation` mention `mIsHorizontal`, so I'll update them to the new name, or they will be stale the moment the rename lands.

The same issues appear in the sibling classes. `Inters_Ad` has the same `mHro…` field, an `mIsHorizontal` parameter on `Load_IntersAd` and `Show_IntersAd`, and an `adlistener` local whose casing doesn't match. Its comments also mention `mIsHorizontal`. Both `Banner_Ad` classes have an `mActivety` field. One takes its parameter as `mActivity`, which hides the field's intended name, and the other spells it `activety`. I'll apply the same renames there, inlining the init check where the same `isInit` pattern appears, so the naming is consistent across all the ad classes instead of only being fixed in one.

Since nothing should change in behaviour, the main check is that everything compiles and a search for `mHro`, `mActivety`, `activety`, `mThisActivity` and `mIsHorizontal` finds nothing. Any test should pin down the existing behaviour of `Show_FullScreenIntersAd`. It should return immediately when the SDK is not initialised, or when `getSDKInitSuccess` is null. With no ad loaded, it should fall back to show-interstitial, load, show-interstitial. With an ad loaded, it should flip the orientation only when `isHorizontal` is true, and reload with the same activity after a close or a render failure.